When the group member query fails or comes back with no results, the group screen still corrects the stored member count and pending-request count from the empty local data, and can overwrite good values with zero. The counts should change only after a successful load.

Inside the query callback, the code compares selectedGroup's "numMember" against members.size(), and "numPendingRequests" against numPendinRequests. If a stored value is zero or does not match the local tally, it puts the local number back and calls saveInBackground. The local tallies come from iterating results. When resultErr is set or results is null, those tallies stay empty or zero, so a network error or an empty response looks like a mismatch and the server copy gets reset. The numMember else branch also gets the default shared preferences before that write.

The smallest fix is to also take the existing empty "do nothing" branch whenever resultErr is non-null or results is null. Both count checks need that guard. I keep the current else branches as they are, so successful loads still repair drift. I could restructure the callback to return early on error, but the adapter updates above may still need to run. A test should check that a failed or null query never changes numMember or numPendingRequests, and that a successful one with mismatched counts still does.